The download progress update task is hard to read because its names mislead. It keeps the DownloadDao in a field called "database", so the code reads as "this.database.database". The statement it updates through is called queryAll, although it writes status, progress and id for one row and reads nothing. The names should say what each thing is, and behaviour should stay exactly the same.

UpdateStatusProgressTask always sets its status to RUNNING in the constructor. In call() it gets a statement from the DAO's queryAll holder and binds the status enum name, the progress and the id to positions 1 to 3. It runs that inside a transaction and hands the statement back to the holder in the outer finally. The logic is fine. The trouble is naming. The field named database holds the DAO and not the u_2 database it contains. The holder named queryAll is really an update-by-id statement. The same pattern of a field called database holding the DAO appears in UpdateStatusErrorTask, DeleteDownloadTask, DownloadQueryTask and DownloadInsertAdapter, and UpdateStatusErrorTask also has a misnamed holder (queryById used for a status update). I'll rename the field to dao in all of them so they stay consistent.

I prefer renaming over adding more comments, because the names are what readers see at every use. The DownloadDao field itself has to become updateProgressById. Any other place that reads queryAll on the DAO still needs a look so nothing is left referring to the old name. Nothing about binding order, the RUNNING status, the transaction calls or the release in finally should change. A test should check that after call() the row has status RUNNING and the given progress. It should also check that the statement is released even when the execute step throws.